The seek-bar callback in the reading-list item holder is hard to follow. It copies fields into throwaway locals with names like adapter1, progress1, static3 and whether, and that hides what a drag does. Make it readable without changing what a drag does.

Today onProgressChanged copies the adapter field into adapter1 before it checks fromUser. Inside the guard it passes the adapter position and progress to MainActivity.sendPlayWithSeek. It then copies the activity into static3 and inSelectionMode into whether, and calls hideActions when that flag is set. None of these copies does anything; they only add names that tell the reader nothing. I want to name the parameter progress, read adapter and adapter.activity directly, and call the local holding getAdapterPosition position.

The behaviour has to stay exactly as it is. The fromUser guard still stops the setProgress call during binding from triggering a seek. The seek still happens before selection mode is left. Exceptions are still logged under "onprogchange". The long-click listener and the adapter have the same kind of noise, so I am giving them the same cleanup. A test should pin two things: a non-user progress change does nothing, and a user drag seeks with the right position and progress, then hides the actions only when inSelectionMode is true.